The DP screen is hard to read and maintain. Its image loading and action-bar setup go through calls with unclear one-letter names, so nobody can tell at a glance what they do. Its network checks, "no internet" dialog and interstitial ads also go through a different helper than most other screens. The category grid thumbnails read a different field from the one the full-screen viewer opens for the same item. The screen should use the libraries' normal, readable calls and the app's shared helpers. Its behaviour should stay the same, except that thumbnails match the full view.

Right now DPMainActivity sets up its action bar with three calls: b(true), a("DP") and a(true). It loads images with t.a(context).a(url).a(view), which it imports as com.b.a.t. It routes connectivity checks, the no-internet dialog and interstitial ads through AppUtils. The same unclear action-bar pattern appears in onCreate, in the sub-category click handler (with pageTitle), and in onBackPressed when it returns to the top level. I can only infer what the calls mean from their arguments and their position. That is the core problem: the file does not say what it does.

Going by argument type and order, I read b(true) as showing the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The string overload a(...) sets the title, so it becomes setTitle(...). The trailing boolean a(true) becomes setDisplayShowHomeEnabled(true). The image chain is a Picasso load, so I write it as Picasso.with(context).load(...).into(...). I am rewriting ImagesFullViewActivity, MainSubCategoriActivity, CategoryStatusAndQuotesAndShayriActivity and MainFullScreenSubCategoriActivity the same way, including the pager's destroyItem and the tab listener's onTabSelected. Keeping one mapping everywhere matters more than any single file. I use Picasso.with and not another entry point because that matches what the other screens call. I should still check which Picasso version the build actually pulls in.

For the helpers, the other screens already call App.isNetworkAvailable, App.showNoInternetDialog and App.showInterstitialAd, and MainSubCategoriActivity is also moving off NetworkUtils onto App. Keeping AppUtils in this one activity would leave two paths for the same checks. Replacing them one for one keeps the control flow identical. The offline branch still shows the dialog, and the online branch still loads sub-categories and shows the interstitial. I still need to confirm that App's methods take the same Activity/Context argument. I also need to check whether AppUtils has other callers before deciding anything about it.

One change is not purely cosmetic. The category grid's bindView loads getImagePath() today, but ImagesFullViewActivity's pager loads getValue() for the items it is handed. I am switching the thumbnail to getValue() so the grid and the full view show the same image. This relies on the items parsed in loadCategories storing the URL in the value field, which I still need to verify in the parsing code. If getImagePath() holds something different, such as a smaller thumbnail URL, this changes what users download. The sub-category icon keeps reading getSubject(), and the label keeps using getPriority().

Edge cases: the title strings stay exactly as they are, "DP" at the top level and "DP " plus the item's priority after a sub-category tap. onBackPressed still hides subCategoryRecyclerView, shows dpRecyclerView and resets the title to "DP" when the sub-category list is visible, and considers exitPending only otherwise. I am not touching the getSupportActionBar() call sites beyond renaming the methods. The MobileAds.initialize call in the click handler also stays where it is.

A test should pin down that the action bar title is "DP" with the up arrow on launch. After tapping a sub-category, the title should be "DP " plus that entry's priority, and after back it should be "DP" again. The grid thumbnail for a position should request the same URL the full-screen pager requests for that position. With the network reported unavailable, the no-internet dialog should appear and no request should be queued.